The intruder-photo screen's adapter and the navigation drawer adapter use names that mislead anyone reading them. The list of captured intruder photos has an opaque name. The routine that deletes a photo file is named as if it deleted audio. The folder variable is a bare numbered name. In the drawer, the plain text row's holder is named like a native-ad holder, and its bind method is misspelled. I would like these names to say what the code does, so the next person working on intruder photos or the drawer is not misled. Nothing visible to users should change.

The adapter keeps its photos in a public static list of IntruderModel called imagePathA. The constructor creates it, GetImagesFromFolder clears and refills it from the hidden .AppLockerIntruderSelfie folder under Pictures, and setIntruderList replaces it. The bind code, the selection toggle in the view holder and SetSelected all index into it, and getItemCount reads its size. The name says "paths", but the entries are models that hold a path and a selected flag, and the trailing "A" means nothing. The private helper deleteAudioByPath deletes whatever file the path names, and on this screen that is always an intruder photo. The folder is held in a local called dir1. None of these names matches what the code does, and the mismatch is the whole problem. There is no functional bug behind this task.

I am going to rename the list to intruderList, which matches the existing setIntruderList method and the IntruderModel type. The helper becomes deleteFileByPath and the local becomes folder. The code suggests a bigger option: the activity and the test reach into the static field directly, so I could make it private and add an accessor. That would change how other classes talk to the adapter and widen the review. I am keeping it a public static field with a clearer name, so callers change by one identifier and nothing else.

Because the field is public and static, other code depends on its name. ManageIntrudersData reads ManageImageAdapter.imagePathA.size() to decide whether to show its empty-state layout, and a comment there names the field, so both need updating. HomeIntruderTest reads the first entry's path and later checks isSelected on it, so both of those references change too. The constructor comment about the lists existing before GetImagesFromFolder also names the field and should follow. I still need to search the rest of the project for other uses, including Kotlin code that may reach the field, before I am sure nothing else breaks. The compiler will catch Java and Kotlin references but not mentions in strings or comments.

The drawer adapter has the same kind of problem. The view type 1 row inflates drawer_text, but its holder is called NativeViewHolder, and its empty bind method is spelled bin. I am renaming them to TextViewHolder and bind. onBindViewHolder's parameter is holder1 with no second holder in sight, so it becomes holder. These renames are private to that file as far as I know, though I should still confirm nothing else refers to NativeViewHolder.

Behaviour has to stay the same. The Glide call, the image_uri extra, the toggle logic, and the toast text for an empty folder all remain unchanged. One visible side effect is the debug log text. The "MyTag" line inside the helper will now print deleteFileByPath in place of deleteAudioByPath. That only matters to someone filtering logs on the old text, and the tag itself is unchanged.

For testing, HomeIntruderTest already covers the path that matters. It checks that the grid shows two items and that tapping a tile opens the image viewer with the first entry's path. It then checks that tapping the toggle marks that entry selected, and that confirming the delete dialog runs. With its references updated, it should pass unchanged, which shows the rename kept behaviour. The drawer has no test visible to me, so I will open the drawer by hand to confirm the text row still inflates and binds.